Mapper and rule tests each open the application DI scope and pull instances out of it themselves, repeating the same boilerplate in every test class. Tests should obtain application-scoped objects through the shared test support, so the lookup lives in one place.

Today ProfileErrorMapperTest builds its mapper by calling DependencyInjector.openApplicationScope().getInstance(ProfileErrorMapper::class.java) inside a property getter. It already relies on AppTestSupport for reset in tearDown. Other tests do the same by hand: WishlistMapperTest keeps a scope getter, and DetailRulesTest has its own private inject helper. That spreads knowledge of the DI library across every test. If the way tests resolve instances ever changes, every one of these files would need edits.

I route lookups through AppTestSupport.instance(type), which sits beside reset and waitFor. Then the import of com.veldazo.di.DependencyInjector can go from each test. I keep the mapper as a getter rather than a cached field. Reset runs after each test, so a fresh lookup per access keeps the current behaviour. AppTestSupport needs the helper, and it probably just delegates to the application scope. The existing assertions pin the behaviour down. They should pass unchanged, with no new test needed.